When the two-button question dialog is open and Android recreates it (rotation, the app going to the background, process death), the host's callbacks no longer get the original data bundle, so tapping a button afterward acts on nothing or crashes. The dialog can also be dismissed with back or a tap outside. That leaves the host waiting for an answer that never comes. The dialog should keep its caller's data across recreation, and it should close only through one of its two buttons.

Right now newInstance copies the title, message and the two button labels into a fresh arguments bundle. It stores the caller's whole bundle only in the dialogData field, which it sets directly on the new instance. Arguments survive recreation and fields do not. So after recreation onCreateDialog restores the texts, but dialogData is null, and btnLeftListener and btnRightListener hand that null back to the host. The existing comment in newInstance already says this.

The simplest fix is to nest the caller's bundle inside the arguments under a private key and read it back in onCreateDialog next to the other values. I could make the caller save and restore state itself, but then every host would need that code. Keeping it in the arguments puts the fix in one place. The nested bundle has to hold only parcelable content. It is the same bundle the caller already passes in, so that is probably fine, but it is worth a look. For cancellation, passing setCancelable(false) to the AlertDialog builder is not enough. The DialogFragment applies its own cancelable flag to the dialog, so I call setCancelable(false) on the fragment. Then only the two buttons close the dialog.

Other parts need the same work. QuestionYesNoDialog loses both its bundle and its button labels. MatScanPack2Dialog keeps its DTO only in a field. MatStorageActivity has to save its scan response so a question still open after recreation can be answered. A test should recreate the host while the dialog is showing and check that a button press still delivers the original bundle. It should also check that back does not dismiss the dialog.